If a user confirms reporting or deleting a stack and then leaves the stack details screen before the server answers, the app crashes when the answer arrives. It tries to close a screen that no longer exists. The report and the delete should still go through: the stack should be removed locally and its clips deleted. When the answer comes, nothing should happen to the screen the user has already left.

Today both ReportStackCallback.onSuccess and DeleteStackCallback.onSuccess end by calling task.callback.fragment.getActivity().finish(). Before that, they remove the stack from BlockedUserStore and show a toast if a context is held. The delete callback also clears the stack's clips from ClipDatabase and pauses video players. Once the user has backed out, the fragment is probably detached, so getActivity() returns null and the finish call throws. I'll wrap only the finish in a null check on getActivity(). Everything before it still runs, so the local cleanup happens either way. I could cancel the request when the screen is destroyed, but then the user's confirmed action would be lost, which is worse. The toast path already checks context for null, so I leave it alone.

For the test, I open two StackDetailsActivity screens from home: one on another user's stack (id 35) to report, and one on my own freshly posted stack to delete. In each, I confirm the dialog and then close the screen before the answer returns. That needs a close helper in StackActionsTest that pauses, stops and destroys the controller that build created. The test waits until neither stack is in the feed, then asserts the server has no stacks left for me.